The splash screen's startup routing keeps the stored preference values in local names that don't match how the routing uses them. This makes the branch logic harder to follow. I want clearer names and a matching comment, with startup navigation staying exactly as it is.

Inside the splash thread's run block, after the delay, the code reads two preferences into locals called licenseStatus and userId. Anything other than "1" in the first value opens LicenseAgreementActivity, and an empty second value opens RegisterationActivity. Each branch calls finish(). The names don't describe the roles well. The first value only acts as a flag compared against "1". The second is checked for emptiness to decide whether the person still has to register. So I'm renaming them registrationFlag and username and rewording the comment to say "flag value".

I'm keeping the PreferenceUtils accessors as they are. Renaming getLicenseStatus or getUserID would touch other callers, and I haven't checked those. This is a local-only rename, so every use inside the block has to change together, including both conditions. Behaviour should not change. A test should confirm that a non-"1" flag still leads to the license screen, "1" with an empty username leads to registration, and each path still finishes the splash activity.